The purchase screens format prices through a helper imported as `b.v.t` and called as `t.w0`. Neither name says what it does. That includes the discount rows and totals set by the referral, member-discount and balance listeners in the subject-buy flow. Anyone reading or maintaining this code cannot tell that the call formats a price for display. We want the price formatting in these listeners to go through a clearly named price-formatting entry point. The displayed text should stay exactly as it is.

In `UsedMemberListener`, once the used balance resolves, the code dismisses the progress dialog and shows the SM entry button. When `refCodeDiscount` is greater than zero, it sets `refCodeDiscountPrice` to a leading minus followed by `t.w0(String.valueOf(refCodeDiscount))`, and otherwise hides that row and its label. It then writes `t.w0(String.valueOf(basePrice))` into `totalPriceView` and copies `basePrice` into `payableAmount`. The only problem is readability: `b.v.t` with method `w0` carries no meaning. The same helper class also holds unrelated time helpers, probably `n0`, `r0` and `o0` in the activities. So it makes more sense to move price formatting to a dedicated `PriceFormatter.format` in a `pricing` package than to give the grab-bag class a better name.

In this file I swap the import and the two call sites and leave everything else alone. The `String.format("-%s", ...)` wrapper stays, along with the visibility toggles and the `setContinueListener` call with `usedBalance` and `null`. The sibling `SmDiscountListener`, `FullSubjectBuyActivity` and `SectionBuyActivity` need the same substitution so no caller is left on the old helper. The activities also move their time helpers to an `Event` class. `PriceFormatter.format` must take the same string input and return the same output as `w0`. Otherwise the screens change, especially for `double` values like `smDiscount`, whose `String.valueOf` form includes a decimal point. A test should check that `format` returns exactly what the old helper returned for integer and fractional inputs. It should also check that the discount row still renders with its leading minus.